NumberUtil2 offers several names for the same operation. parse, parseDecimal, str2Decimal and toDecimal all turn a value into a BigDecimal. formatDecimal, dcm2DatebaseString, toPriceValue, toStockValue and toPlainString all produce database text. newUid only forwards to generateUid, and isValidNumber only forwards to isNumeric. Callers pick whichever name they remember, so the code reads inconsistently and the class documentation has to list the aliases. Each operation should be reachable under one name, and every caller should use it, with no change in behaviour.

Every alias in NumberUtil2 forwards to the same helper. The parsing names all return orZero(value), and the database-text names all return db(value). Dropping the extra names therefore cannot change any result, as long as each caller moves to the surviving name. In this file that means four edits. showProductTags and getItemOriginalAmount move from str2Decimal to parseDecimal. The CharSequence.toDecimal extension also moves to parseDecimal; it keeps its own name because it is a Kotlin extension, not the NumberUtil2 static. BigDecimal.toDatabaseString moves from dcm2DatebaseString to formatDecimal. The contract stays as documented: parseDecimal reads null and non-numeric text as zero, and formatDecimal keeps null as null and writes plain notation that parses back to the same number.

While I am in toTicket, the pay-method lookup references RamStatic.sdkCustomerPayMethods, and that reference needs updating. SellingManager also has a RamStatic guider list reference to adjust, so RamStatic's list names are probably being aligned at the same time. Both lookups need checking against RamStatic before I rely on them. The fallback to code 1 and the non-null assertion on the result stay as they are.

Other callers have to move too. SellingManager uses newUid and toDecimal, and ProductDao uses parse and toStockValue. There are likely more across the project, so I will rely on the compiler to find every remaining reference, including isValidNumber. The class Javadoc should then list only the surviving names. A test should pin down that parseDecimal returns zero for null and for garbage text, and that formatDecimal output parses back to an equal value.